The person objects behind the contacts and member lists cannot give a name split into first and last, an email, a phone number, or whether the account is deleted, is the signed-in user or is an org admin. Live presence updates also have nowhere to go. Screens need all of these so they can show and filter people properly.

Today `Assignee` offers `isMyself`, `isExternalUser` (`user_type` 100) and a `getPresenceStatus` read from the record, and little else. Code that now calls `isSelf`, reads names or emails, or pushes presence has nothing to call. I add plain readers over the record: `first_name`, `last_name`, `email`, `phone_number` and `is_deleted`. `isSelf` simply delegates to `isMyself`, so both names agree. `isOrgAdmin` compares `"admin"` against `role` with the constant first, so a missing role gives false rather than a crash. I still need to check what `getBoolean` returns for an absent key.

For presence I keep a field on the object instead of writing into the record, since the record belongs to the data layer. `-1` means nothing has been heard yet. `setPresence` and `setPresenceStatus` both set it, probably because callers use either name. `getHeardPresence` returns the heard value when it is at least 0, and otherwise falls back to `getPresenceStatus`. Setting a negative value therefore restores the record's value. The heard value also lives only as long as this instance, so a rebuilt row loses it. A test should pin down three things: the fallback before any set, the override after a set of 0 or more, and the reversion after a negative set.